The check-in and express check-in model classes still sit under the shared com.ixleto.android.models package. They should live in their own feature packages so that ownership is clear and the check-in code can be grouped and maintained apart from unrelated shared models. All consumers must keep compiling.

This express check-in view model imports CheckinFlight and CheckinTransaction from com.ixleto.android.models. It imports CheckInType, ExpressCheckInBoardingPass and ReservationForCheckIn from com.ixleto.android.models.expresscheckin and its entity subpackage. Those classes are moving into com.ixleto.android.checkin.models and com.ixleto.android.expresscheckin.models, with the entity, dto and state subpackages kept under the new root. Once they move, the old imports no longer resolve. CheckinSession already lives under com.ixleto.android.checkin, so the new layout fits alongside it. Reservation, BoardingPassRepository and Constants stay where they are.

Changing only the import lines is cleaner than leaving typealiases in the old package, because aliases would keep the old layout alive. Every other consumer also needs its imports updated, including the nested ReservationForCheckIn.Flight.Passenger import. ExpressCheckInBoardingPass now exposes fullName and asDocumentPassenger as properties instead of getter functions. Any call to getFullName() or getAsDocumentPassenger() here probably needs a look. A full build of the module is the real check.